The queue and tech fields on PlayerState carry names that hide what they hold. history is the upgrade queue, thresholds is the learnt tech levels, and so on. That makes screens like the research list easy to misread and easy to wire to the wrong data. The fields should be named for their contents, with behaviour unchanged.

ResearchListActivity reads gameData.thresholds to build its tag-to-level map, with later entries overwriting earlier ones. In refreshGroups it also reads gameData.history as the list of pending upgrades. Those names say nothing about the ER queue or the TE tech list they hold. PlayerState's comment already spells out which queue each field belongs to, so I'm renaming the whole group together. history becomes upgradeQueue, thresholds becomes techLevels, sections becomes constructions, sortedCounts becomes trainingQueues, and the related caches and timestamps follow the same pattern. I'm not wrapping them in accessors; the fields stay public because the network thread writes them directly and the tests assign them directly.

This is a pure rename, so every reader and writer has to move in step. That includes ServerMessageHandler, the synchronized blocks that lock on the list and map objects, getLevel, findSection, UpgradeActivity's timer start, and ArmyJobsTest, which assigns techLevels. Any user I miss won't compile, so the build catches it. The existing test should still show "Swordplay (Lv.1)" after techLevels is replaced.